Our alert dialogs are created with a bare number for the dialog type. A reader can't tell which style each dialog shows without looking up the library. I'd like every dialog in the install, click and view task screens to state its type by the library's own name, so the code explains itself.

Right now showInstallSuccessAlert and showInstallRejectAlert in InstallTaskActivity build their SweetAlertDialog with the literal 3 as the type argument. The same pattern appears in ClickTaskActivity's success and reject alerts and in TaskSubActivity.showSuccessDialog. The number has no meaning on its own, and if a value is ever mistyped nothing flags it. The library exposes named type constants, so I'll pass SweetAlertDialog.WARNING_TYPE in place of 3. That should be the type 3 already selects, but I still need to check the constant's value to be sure the dialogs render as before.

I'm keeping this purely about readability. The title, content and confirm text, and the rest of each builder chain, stay exactly as they are. Whether a "Success" dialog should use the warning style is a separate question, so I'm not changing which type any dialog uses. Every call site gets the same treatment so no bare 3 is left behind. A quick search for other SweetAlertDialog constructors still passing literals is worth doing.

A test would only need to confirm that each dialog still opens with the same type and text as before.